In the news detail comment list, a comment that has no user info shows a stale avatar and username left over from whatever comment the recycled row displayed before. Such comments should show the default comment avatar and an empty name, so comments are never attributed to the wrong user.

Right now setData in the comment view holder only touches iv_head and tv_username when getUser_info() returns non-null. It loads the avatar through Glide with a CircleCrop and sets the username. When user_info is null, nothing is written to those views. RecyclerView reuses holders, so a row that last showed another user's comment keeps that avatar and name. The content and time still update, so the stale identity ends up next to the new text. The existing comment even admits this.

I'll add an else branch. It calls Glide.with(context).clear(iv_head) first, so a pending load from the previous binding can't finish later and overwrite the view. Then it sets R.mipmap.ic_news_comment_defalt, which is probably the same resource the Glide path uses as its default image, and clears tv_username. A test should bind a holder with a user first and then rebind it with a null user_info. It should then check that the default avatar and empty name are shown.